The shared test base for the app only offers a single login helper that logs in and opens the inspection screen in one step. That makes it impossible to test what happens when the server fails just as the screen opens, for example a failed division download offering a retry. Photo-taking tests that share files through FileProvider can also interfere with each other across tests. Tests need to log in, change conditions, and only then open the inspection screen, and each test needs a clean file-sharing setup.

Right now `logIn()` opens the login screen, types the credentials, clicks login, checks that the next started activity is `InspectionEntryActivity`, then builds and sets up that activity and idles. Because building the activity is the step that starts the downloads, a test has no gap between login and opening in which to stop the fake service. I'll split it up. `logInIntent()` does the login and returns the intent. A static `openInspection(Intent)` builds the activity and idles. `logIn()` becomes the two calls chained, so existing callers keep working. A test like aFailedDivisionDownloadOffersARetry can then call `service.stop()` between the two steps.

Separately, androidx `FileProvider` caches its path strategies in a static `sCache`, keyed by authority. The roots in that cache come from the first test's files folder, but every test gets its own files directory. So later tests that take photos through a content URI would probably resolve to a stale folder. I'll clear `sCache` by reflection in setup, after the application is obtained. Tests that take two photos in later test methods should then find their files in the current folder.